The project settings dialog only covers the view options and the grid. To rename a project, switch between metric units or change the background, users have to go somewhere else. Those settings belong together. The settings dialog should also show the project's title (editable in a title dialog), its unit and a choice of backgrounds. Each change should reach the open editor and storage straight away. Picking a background or toggling a view option should not disturb other options such as snap to grid. This needs an instrumented test that covers every group.

Today ProjectSettings describes itself as the project's view options and its grid, with every change going to the open editor at once. The only rows its ProjectSettingsAdapter builds are view-option checkboxes, and the grid is its own section. Title, unit and background have no place in it. The existing EditorSettingsTest exercises the view options: it asserts on helper.getViewOptions() and on the joystick's visibility. Nothing checks that the dialog can rename the project or change its unit or earth material.

On the dialog side, I am adding a project group headed by project_settings_project. It holds a title row and a metric unit row, and a backgrounds RecyclerView is driven by ListBackgroundsAdapter. That adapter and its constructor are package-private today, and ProjectSettings lives in another package, so both have to become public. The title row opens a Title dialog through TitleEdit. Rather than stacking two dialogs, editTitle takes the parent FragmentManager first, then dismisses the settings, then shows the title dialog under the shared dialog id. The order matters, because after dismissal the fragment may no longer have a usable manager. setProjectTitle ignores a null title, which is the cancel case. Otherwise it persists through helperProjectPersistence.setProjectTitle with the project id from the arguments and records a project_title statistics event.

For the test, I need to reach rows by title rather than by position, because the group order may shift. A small helper, row, scans the adapter's items and calls getView with a null convertView to get a fresh row for the match. I prefer that to searching the ListView's children: rows for later groups may not be laid out on a small test screen, and asking the adapter directly gives a real, clickable view either way. The catch is that this only works if each row's click behaviour is wired inside getView. That is how it should be built anyway.

The test should pin down several things. The first item is the project group header. A click on the metric unit row changes what MetricUnitManager.get() returns. I only assert inequality, since the set of units and the order they cycle in are the manager's concern. Tapping the objects and target-lines checkboxes turns targetLines off but leaves gridSnap true, and the grid_snap checkbox stays checked. That guards against a rebuilt ViewOptions dropping fields it was not asked to change.

For backgrounds, I wait for the RecyclerView to have children and then tap the first one. The adapter's default selection is index 3, so tapping index 0 is a real change. The earth's material should end up with no texture and color 0xFFFFFFFF.

The title is last, because opening its dialog dismisses the settings and any later lookups of settings rows would fail. I wait for the Title fragment's view, type "Attic", press button_save, and wait until the stored title for the project id reads "Attic". Then I check that helper.getProject().title agrees, so both persistence and the live editor see the rename. A title() lookup over the activity's fragments mirrors the existing settings() helper, and the new imports cover MetricUnitManager, MetricUnit and ProjectSettingsAdapter.